Beacon arrival and exit detection is unreliable when several beacons are in range. A beacon can be judged against another beacon's distance threshold. A point that was announced and then stops being seen may never be reported as exited. Each beacon should follow its own configured distance, and a vanished announced point should exit.

In BleService, each beacon's window of recent distances is checked against bean.getDistance(), the threshold of whichever beacon was just scanned, not the beacon that owns the window. When a sample is out of range, the stored average is left stale. A notified key that drops out of the scans also gets a null count in noScanBeacons, and a null count is never incremented, so it is never dropped and its exit never fires. On top of that, the receiver is registered on every onStartCommand.

I will look up each key's own distance in BeaconsConfig.beaconListMap. Averages that fall out of range will be removed, except for notified keys, which stay updated so the exit checks keep watching them. A missing count will start at 0. Registration moves to onCreate.

The test should pin down the multi-beacon case. Point 1 is announced first. Then a farther point 2 appears and moves away. The display should stay on point 1, only one sound should play, and the last broadcast should carry BeaconExitReceiver.ACTION_IBEACON_DETECTED.